The product card base view still calls the older helpers for click and exposure dispatch, rounded-corner image loading, image URL building, and the analytics data-source type and page id. Sibling views such as the one-plus-N product card, the coupon view and the category header are being moved onto one shared set of these helpers. This view should use the same set, so that it keeps compiling and behaves the same way as its siblings. Clicks, exposure callbacks, image loading and the analytics events it reports should not change.

BaseProductView is an abstract card view. It implements LoadStateListener and View.OnClickListener and depends on several helpers from the cafebabe package. onLoadStarted2 asks the holder's service manager for a CellExposureHandler and calls it if the whole chain is non-null. onClick asks for a CellClickHandler and forwards the view and cellData to it. Images are loaded through a static RoundCornerTransform and TransformImageLoader, and the 428_428_ URL comes from ImageUrlHelper.buildSizedImageUrl. The two analytics reports use UiKitFloorUtils.parseDataSourceType for the data-source type and formatPageId for the PageEventInfo page id.

The problem is that these names differ from the ones the rest of the card views are moving to. ProductOnePlusNView already imports ClickHandler. It is switching to RoundedCornersTransformation, ImageLoadUtils, ImageUrlHelper.buildImageUrlWithSeparator, UiKitFloorUtils.getDataTypeBySource and parseBigInteger. CategoryHeaderView and CouponBaseView pass parseBigInteger(relatedPageId) into PageEventInfo. If this base class keeps the older names, it drifts from the shared helpers and probably stops building once those names are consolidated. I still need to check that nothing else in the project uses them.

I'm making a straight rename onto the shared names rather than a wrapper or adapter inside this file. A local shim would keep a second vocabulary alive in only one place, while the sibling views are being moved directly. So the imports change to ClickHandler and ExposureHandler, and the getService lookups use the matching class tokens. The click call becomes onItemClick, which is the method name on the shared click handler. The static defaultImageOptions becomes a RoundedCornersTransformation built with the same context and the same dpToPx(…, 8.0f) radius. loadProductImage calls ImageLoadUtils.loadWithTransform with the same arguments and the icon_no_pic placeholder. The image URL in the bind path goes through buildImageUrlWithSeparator with the same "428_428_" prefix. Both analytics calls switch to getDataTypeBySource and parseBigInteger, and the event id "110000101", the "26" type and the "2"/"7" action codes stay as they are.

The control flow stays as it is. The exposure path keeps its full null guard. The click path still reads serviceManager directly whenever cellData is non-null, as its comment says, and still ends with ViewClickInstrumentation.clickOnView. loadProductImage still calls setCorners(true, true, false, false) on the shared static before loading, so the sharing noted in its comment is unchanged by this rename. I'm also not touching the customImage/scenesImage branching around the URL build.

I need to confirm a few things. getDataTypeBySource and parseBigInteger should give the same results for the inputs this view sends, including an empty or non-numeric relatedPageId and a missing dataSourceType. loadWithTransform should take the same argument order (context, url, view, transform, placeholder). The corner setter on RoundedCornersTransformation should keep the top-left, top-right, bottom-left, bottom-right order, or the corners would flip. onItemClick should receive the same (view, holder) pair the old onClick got. Subclasses of BaseProductView that use defaultImageOptions by its old type will need updating too.

Tests should pin down the following. A click with a registered click handler reaches onItemClick with this view and the cellData. onLoadStarted2 calls onExposure with the holder's position, and does nothing when the holder, the service manager or the handler is missing. A non-custom image produces a URL carrying the 428_428_ prefix. The exposure and click reports still send the same data-source type and page id values as before for representative inputs.